In the single-media screen's list view, video rows show only a thumbnail, and nothing plays. The pager view of the same screen plays a video page, so switching to the list loses that ability.

A video row should be able to play its own video inside the row, the way the pager does, including the same orientation handling for non-square videos. Only one video should play at a time. When the user leaves the screen, or the list's contents change, playback should stop and the row should show its thumbnail again, so no player is left running in the background.

Right now the list adapter treats video the same as a photo. `getView` puts the thumbnail into the picture and stops there. `getCurrentPlayPosition` always returns -1 and `getCurrentVideoView` always returns null. `updateVideoState` and `putAllVideoEntriesInIdel` do nothing. The class comment says so plainly: the rows show thumbnails only. The activity already talks to the adapter through these methods, probably the same way it does with the pager. So the hooks exist, but the list side has no behaviour behind them.

I'll give the adapter a single `PLVideoTextureView` and the position of the row that is playing, instead of one player per row. That makes "one video at a time" structural: starting a video first calls `putAllVideoEntriesInIdel`, which stops and drops any existing view. Rows are rebuilt in `getView`, so the player can't live inside a row. Instead, the row at the play position hides its picture and takes over the shared view. It first detaches the view from any old parent, then adds it at the picture's size and calls `start`. A play button, a text view with a play glyph, goes on every video row whose media type is VIDEO and which has video data. Tapping it starts playback for that row and calls `notifyDataSetChanged` so the row is rebuilt.

For orientation, I copy what the pager does: a non-square video is turned by 270 degrees, and a square one by 0. I set this with `setDisplayOrientation` from the video's width and height, so both views behave the same.

Several paths move or remove rows, and each has to keep the play position correct:
- `addEntriesToHead` already shifts `mSelectPosition`. It must shift the play position by the same amount, but only when something is playing.
- `setEntries` replaces the whole list, so it should stop playback first.
- `updateEntryDelete` removes a row, so it should stop playback too, rather than try to track the index.
- `updateVideoState` with IDLE should stop playback only when the media passed in is the one at the play position. An IDLE report for some other item then leaves the playing row alone.
- `putAllVideoEntriesInIdel` should call `notifyDataSetChanged` only when it actually stopped something. That avoids needless rebuilds from `setEntries` and the others.

Leaving the screen has to reach `putAllVideoEntriesInIdel`. The activity's pause handling probably already calls it on the current adapter, but that still needs a look.

The test should build a scope holding a non-square video. It then populates the list, taps the play control in the video row, and checks three things: the play position equals that row, the video view's parent is that row after the list is repopulated, and the rotation is 270. After pausing the activity, the play position should be back to -1 and the video view null. To pause, the test base has to keep the `ActivityController` instead of only the activity it built, so I'll store it in a field next to the screen and list.